View holders across the app inflate their item layouts through a loosely packaged `inflate` extension on `ViewGroup`, and some even import it from differently named packages. Every view holder should use the single shared inflation helper in the common extensions package, with unchanged layouts and attach behaviour.

Right now `MyInfoViewHolder` builds its item view by calling `parent.inflate(R.layout.item_my_user_info, false)` with the import `extensions.inflate`. Other holders do the same, and the like-brand button holder imports from `extension.inflate` rather than `extensions.inflate`. So the helper is scattered under inconsistent package names and a plain name that reads like the framework's own inflate. I'm standardising on `com.tormevio.app29cm.common.extensions.inflateInto` and changing both the import and the call. The layout id stays the same, and so does the explicit `false` attach flag, so the `viewBinding(ItemMyUserInfoBinding::bind)` delegate keeps binding the same root view.

The real risk is semantic drift. Some holders pass no attach argument. I need to confirm that `inflateInto`'s default is still "don't attach to parent", because a RecyclerView item view must not be attached at creation. Every remaining caller of the old helpers has to migrate before those helpers can go. A quick check is that the holders inflate and bind without a parent-attachment exception.